The program needs a REPL console window. The console's Clojure proxy must be precompiled in the brarazo.editors namespace, so that Java code can construct it around a TextEditorPane and start it. The compiled-proxies test should cover this proxy like the others, so a missing or broken build shows up.

CompiledProxiesTest keeps a table of precompiled proxies. Each row gives the namespace, the class being proxied, a constructor-argument expression, an argument form, the body to call, and the expected result. The brarazo.editors rows cover only the TextEditorPane proxy. The new Main and JConsoleTest import a brarazo.editors proxy of brarazo.ui.JConsole and build it with a TextEditorPane, and the table does not check that proxy yet.

I am adding a row that reuses the COMPONENT_NAME/"named" check, because JConsole is a JScrollPane and so a Component. Its constructor needs a pane, so the constructor-argument field is "(org.fife.ui.rsyntaxtextarea.TextEditorPane.)" rather than empty. That probably requires the brarazo.editors namespace, or the build config, to generate this proxy so the class name matches what Main imports; I still need to check that. The test should confirm that the proxy can be constructed and that a name set on it reads back.